The discount screen's callback observer does not work as a real LiveData observer. It implements an interface with an unclear name, g0_2, and its callback method is called a, so the lifecycle library does not recognise it. LiveData cannot call it, and code that expects a standard androidx Observer cannot take it. It also implements Kotlin's FunctionAdapter without exposing the function it wraps the way that interface expects. The observer should be a genuine androidx Observer that receives changed values and reports its wrapped function. Equality should keep working as it does now: two observers are equal when their delegates are equal, whatever their kind.

CallbackObserver wraps a Function1 delegate and an int kind. Its callback method, a(Object), reads the kind and passes the observed value on to the delegate. The comment says every kind does the same thing. The class declares two interfaces, g0_2 and FunctionAdapter. What g0_2 is meant to be is unclear from its name, but the import comes from androidx.lifecycle, and the single-argument void callback fits Observer. I am treating it as the lifecycle Observer under a name nothing else recognises. While the class implements that interface, it cannot be handed to LiveData.observe, and nothing in the framework will call a.

The fix is to have the class implement androidx.lifecycle.Observer directly and rename a to onChanged. The body of the method does not change, so every kind still forwards the value to the same delegate. I considered keeping g0_2 and adding a small bridge that turns it into an Observer. That would add an extra object per registration and leave the equality checks testing the wrong interface. Implementing Observer directly is simpler and matches what the class already claims to be.

FunctionAdapter is the other half. Kotlin's FunctionAdapter declares getFunctionDelegate, and the natural answer is the wrapped delegate. I am adding that method and returning this.delegate, which is the same field that equals compares. This matters because this class is the usual shape of a SAM-converted lambda. Code that takes such adapters apart, or compares them, expects the function behind the adapter to come back from that method.

The equals method has a switch over kind in which every branch is the same check. The other object must be an instance of the observer interface and of FunctionAdapter, and then the two delegates are compared with AppUtils.equalsNullable. Each of those instanceof tests currently names g0_2, so each has to name Observer instead. Otherwise an observer would not compare equal to its twin once the interface changes. I am keeping the rule that kind plays no part in equality. Observers with different kinds but the same delegate stay equal, so removing one observer still finds the matching registration. Other callers that build CallbackObserver, or that depend on g0_2 or on a method named a, still need a look. Those references would have to move to Observer and onChanged, or they will stop compiling or stop being called.

A test should register a CallbackObserver on a MutableLiveData with an active owner, set a value, and check that the delegate receives it. It should do this for more than one kind, since all kinds are meant to behave the same. It should check that getFunctionDelegate returns the same delegate instance the observer was built with. It should also check that two CallbackObservers with equal delegates and different kinds are equal, and that observers with different delegates are not.